The contact service code has names that make it hard to read and easy to misuse. The accessor on `Location` is spelled `getLocationid` while its field is `locationId`. People insertion uses `flag_New` for what is really the primary-contact flag and has a `fistName` typo. Location handling uses `peopleId_new`, and the delete and get services use throwaway names like `x` and `test` for lists of contact methods. I want these to say what they hold, with the accessor called `getLocationId`, and every caller and test updated. Behaviour must not change.

Today `insertPeopleDetails` takes a boolean named `flag_New` and passes it straight to `setPrimaryContactFlag`. The caller reads that value from the sixth element of the parameter list (index 5) under the same unhelpful name. The first-name parameter is spelled `fistName`. When the method loops over the locations that match a uniquepin, it calls `getLocationid`, an accessor whose casing does not match the `locationId` field it returns. In `insertOrUpdateOrDeleteLocationDetails_getLocationId`, the people id is kept in `peopleId_new`. Nothing about it is "new": it is read from the incoming location, normalised, and written back.

None of this is a bug in the logic. The names just hide intent. The plan is pure renaming. `flag_New` becomes `primaryContactFlag`, `fistName` becomes `firstName`, and `peopleId_new` becomes `peopleId`. In `DeleteService`, `x` becomes `listContactMethod`, and in `GetService`, `test` becomes `contactMethodList`. The accessor becomes `getLocationId`. I could keep the old getter as a deprecated alias that forwards to the new one, but that leaves two spellings of the same accessor around. Since the whole project is in hand, I would rather rename it outright and fix the callers.

The getter rename is the only part that reaches beyond local scope. Every caller of `getLocationid` has to move to `getLocationId`. The insert loop and the two assertions in `GetServiceTest` need it, and I still need to search the rest of the project for other uses. `Location` implements `Serializable`, and plain Java serialization works on fields, so that part is unaffected. If anything turns `Location` into JSON or another bean-style format by reading getters, the property name could change from `locationid` to `locationId`. That needs a check before I rely on it.

The query ordering string `" locationId ascending "` refers to the field, not the getter, so it stays valid. The renames inside method bodies and parameter lists do not affect callers, because Java passes arguments by position. The null and empty-string handling for the people id stays exactly as it is. An empty string becomes null, and null still yields "Primary Location" with the primary flag set. "1" still yields "Billing Location" with the primary flag cleared.

Tests should pin down that nothing moved. `getLocationId` should return the stored location id, and the existing `GetServiceTest` assertions already exercise this through the renamed call. An insert test should check that the boolean at index 5 ends up as the person's primary contact flag, and that the first name reaches `setFirstName`. The location test should cover the empty, "1", and other people-id cases, checking the title and primary flag for each. The delete path should still match contact method ids against job steps when the list is present, and skip the matching loop when it is null.